The bookmark edit screen still reads the compact-mode setting through the old AppSettings name instead of the BrowserPrefs settings store directly. It should read BrowserPrefs, so callers use a single settings store. The fallback letter icon has to keep its current sizing.

Right now BookmarkEditActivity imports app.settings.AppSettings and calls AppSettings.isCompactMode() to size the fallback letter in the default icon: 19.5F in compact mode, 35.0F otherwise. AppSettings is now only a typealias for app.settings.actions.BrowserPrefs. That keeps old callers compiling but hides where the value really comes from. I want this Java file to import BrowserPrefs and call BrowserPrefs.isCompactMode(). That member carries @JvmStatic, so the static call from Java resolves without going through INSTANCE. It returns searchAtBottomDefault, so the value stays the same as before.

I'm not changing the sizes or the other styling: gravity 17, clipping and iconAlpha. I'm also not touching the typealias, because other callers probably still use AppSettings and will move over separately. A test should check that the icon text is 19.5 when searchAtBottomDefault is true and 35.0 when it is false.